In the activity list, and the other paged lists like it, scrolling to the end and getting an empty page wipes every row already loaded. Only the empty placeholder is left. Load-more should keep the loaded rows, and a failed load-more should not skip a page on the next try.

Today, in ActivityFragment's success handler, any response with an empty list clears mDatas. It then inserts one ListBean with layout_type -1 and turns load-more off, whether the request came from refresh or load-more. So reaching the end of the data throws away everything the user scrolled through. Separately, page is probably advanced before a load-more request goes out. When the server returns a non-zero code, or the request fails, page is never stepped back, so the next attempt would ask for the page after the one that failed.

I'll limit the clear-and-placeholder branch to isRefresh, so an empty load-more leaves mDatas alone. It would be tidier to hide the emptiness inside the adapter, but the layout_type -1 convention is shared by every fragment, so I'll keep it. For errors, I'll decrement page on the non-zero-code path and the failure path, but only when not refreshing. This assumes refresh resets page itself, which I still need to confirm, along with where page is incremented. AdminActivityFragment, ShowVolunteerFragment, CultrueFragment, NewsFragment and VolunteerNewsFragment need the same edit. A test should check that an empty load-more keeps the existing rows, and that a failed load-more retries the same page number.